Calling putValue with a null value should behave exactly like clearValue for the same key, whether or not an entry for that key already exists. Today the null case only reaches clearValue when a lookup finds a match, so the two paths can drift apart.

Right now putValue first calls findValueByKey, and only when that finds an entry does it check for a null value and hand off to clearValue. If no entry exists and the value is null, nothing happens at all. Non-null values either update ATTR_VALUE on the first matching element or create a new TAG_ENTRY element. The null handling sits inside the lookup branch, so removal semantics depend on putValue's own search as well as whatever clearValue does. clearValue probably repeats the lookup, which makes the first search redundant for removals.

I will check for null first and delegate to clearValue unconditionally, returning early. Only non-null values go through findValueByKey, and they then either update the element or create a new one. I still need to confirm that clearValue accepts a key with no entry, since it now receives that case. Tests should check four things. A null for a missing key leaves the document unchanged. A null for a duplicated key removes only the first entry. A non-null value updates only the first match. A new key appends an entry.